The local settings stores each declare their change notifications with a differently imported ChangeEvent type, so the package does not compile consistently and subscribers cannot use one API. BoxSettings should expose its box-total-price and stuff-setting notifications as plain Rx relays like its sibling stores. Its sort-mode migration should read boxes from the item store that is loaded first during startup.

Right now BoxSettings declares onBoxShowTotalPriceChanged and onStuffSettingChanged as ChangeEvent() from event.ChangeEvent. Most sibling stores import ChangeEvent from other packages (app.rx, plus an i5 package whose purpose is unclear), so there is no single type behind these notifications. BoxCategoryLocalSource, UserCache, CommentBlacklist and FavoriteStore are moving to PublishRelay. I am doing the same here with PublishRelay.create<Unit>(), because these signals carry no payload. A relay cannot terminate or error, so a failing subscriber cannot shut down the stream. It also does not replay, so only listeners that are subscribed at emit time get the signal. Every caller that fires or observes these two fields has to switch to accept(Unit) and subscribe, and I still need to find each one.

fixSortMode iterates BoxRepository.boxes. The new startup path runs ItemLocalDataSource.init() before the migration, so ItemLocalDataSource.boxes is the list that is known to be loaded. I'll iterate that instead. The per-box rule stays the same: a GroupBy sort mode is copied to the item group mode by numeric value and the sort mode is reset to None, with events suppressed. A test should check three things: a GroupByTag box ends up with the matching group mode and a None sort, non-GroupBy boxes are untouched, and neither relay emits during the pass.